Audio attachments on newsfeed posts don't come through as real typed attachments: the audio item should carry its track details, such as the title, and keep them after the entry is serialized and copied. Pending audio uploads must keep working against that track.

Today PendingAudioAttachment reaches the track through an inherited field named `track`. It reads filePath and uploadId from it to build the AudioUploadTask, and it reads and writes uploadId for the upload priority. AudioAttachment is being defined as a proper Serializer-backed attachment. It holds a final MusicTrack under the name `musicTrack`, reads and writes it as a stream parcelable, and prints as "audio" plus owner and id. With that name, every reference here to `track` stops compiling, so all four uses need to point at `musicTrack`.

The field is final, but only the reference is fixed. Assigning uploadId on the MusicTrack object still works, so setUploadPriority keeps its current behaviour. Priority and upload id stay the same field, as the comment says. Other subclasses or callers that use `track` probably need the same rename, and I should grep for them. The newsfeed test should check that an audio attachment's musicTrack.title survives Serializer.copy and that the copy is a distinct object.